Several classes across the creator app declare fields, constructor parameters and casts with a locally defined `CoroutineScope2` type. These values are really plain kotlinx coroutine scopes handed in by the Compose call sites. The extra layer keeps these classes out of step with code that already passes a standard `CoroutineScope`. It makes the signatures harder to read and invites mismatched types at construction sites. Each of these classes should accept and store the standard kotlinx `CoroutineScope` directly, with no change to layout, dialog, list or editor behaviour.

In `LineLayoutItem` the `arrangement` field is typed `CoroutineScope2`. The constructor takes the same type, and the copying path near line 169 casts `this.arrangement` back to `CoroutineScope2` before building a new `LineLayoutItem` with the new line index, reverse flag, offset in the spacing slot and updated `before` size. Nothing in that code calls any method on the scope. It is stored and passed along, so the type it carries is the only thing to fix. The name `arrangement` is unclear for a value of scope type, but I leave the field name alone to keep the surface stable.

I could keep `CoroutineScope2` as a subtype or alias and cast at the boundaries, but that leaves two types for one concept. I prefer to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the cast in the copy. The same pattern applies in `LazyItemLambda2`, `EdgeToEdgeDialog`, `ItemsContentLambda`, `BranchList`, `CharacterEditorLambda2`, `NotificationsItemContent` and probably other files. Because all the constructor signatures change together, every caller has to pass a real `CoroutineScope`. I still need to check those call sites and whether anything else refers to `CoroutineScope2`.

In `BranchList`, `composer.changedRef(coroutineScope2)` compares references, so swapping the static type does not change what is remembered. In `CharacterEditorLambda2` the scope sits in a generic slot, `this.sixth`, and the new cast has to match what the constructor actually stores there, or it fails at runtime. A test should build a `LineLayoutItem`, go through the copy path, and assert that the copy holds the same `arrangement` instance and the expected index and `beforeSize`. Construction with a standard scope should succeed for the other classes too.